The view binding classes in the video SDK get their layout and view ids from a separate `com.ex.videosdk.ResourceIds` holder rather than the module's generated resource class. The bindings should read those ids straight from the module's own resources, so they always match the real layouts and views.

Right now FragmentVideoRecomBinding inflates `ResourceIds.layout.fragment_video_recom` and, in `bind`, looks up `ResourceIds.id.playRecommend` through `ViewBindings.findChildViewById`. If it is missing, the name is resolved with `getResourceName(id)` for the error. The other binding classes that look up a child view follow the same pattern. The holder is a second source of truth. If its values drift from the generated `R`, inflation picks the wrong layout, or `findChildViewById` returns null and `bind` throws for a view that is actually present. I'm switching the import to `com.ex.videosdk.R` and pointing `inflate` and `bind` at `R.layout` and `R.id`. The alternative would be to keep `ResourceIds` and sync it by hand, but that keeps the drift risk in place.

The same swap has to happen in every binding that imports `ResourceIds`. After that I still need to check whether anything else references the class before it can go. Control flow stays as it is: attach only when `attachToParent` is true, and throw with the missing id's name. A test should inflate each binding and confirm that the required child, such as `playRecommend`, is non-null.